EntranceView, the entrance card with a title, marquee description and image, does not compile. It calls ButterKnife and the image-loading builder through short, unclear method and type names such as `a` and `c_2`, and it imports StringUtils from a package that other widgets no longer use. The view should build again and call these libraries through their real public API, so it can keep up with them.

Right now EntranceView imports StringUtils from `com.garrorix.android.core.util`. Sibling views such as UpdateDialogs and ShopSmallProductView are moving to `com.garrorix.android.common.util`, so I point this import there too. The constructor binds views with `ButterKnife.a(this)`, which is `ButterKnife.bind(this)`. The matching EntranceView_ViewBinding is moving to `findRequiredViewAsType` and `unbind()`, and the call here has to agree with it. `loadImage` takes a `com.b.a.c_2<String>` and chains `.a(...)` three times. From the Glide calls in AvatarView and DefaultSmallProductView, that chain is clearly override, then load, then into.

I keep the same order and arguments, including `Integer.MIN_VALUE` for both override dimensions, and type the parameter as Glide's `DrawableRequestBuilder<String>`. I prefer this to passing a `RequestManager` as DefaultSmallProductView does, because the builder is passed in already configured by the caller. Those callers probably still need a look so they pass the right type. No behaviour should change, so compiling and a quick check that the image and title still appear is the main test.